Several test classes in the mpdm business tests each declare their own private save helper that wraps SaveServiceHelper. They then build fixtures one field at a time: create the object, set field after field, save. The result is duplicated boilerplate and setup code that hides what each fixture actually is. Test fixtures should be declared in one compact, readable line, using a single shared way to create and save a test object with given field values.

Today MFTBomValidateBusinessTest, OrderCommonServiceTest and OrderImportServiceTest each define an identical private static save(DynamicObject). It calls SaveServiceHelper.save on a one-element array and returns the object. ProductCalendarSyncPlanCalendarHelperTest calls SaveServiceHelper.save directly. Each fixture is built with newDynamicObject, then a run of set calls, then save. In mftInfo, for example, that is five lines just to set masterid, createorg and isbompauxattmust. I want one shared static helper in the test package, kd.bd.mpdm.business.TestData, that each class imports statically. It needs two overloads. One takes an entity name plus alternating field/value varargs and returns the saved object. The other keeps save(DynamicObject) for objects that need more than flat fields before saving, such as the calendar with its dateentry rows or an order with tree entries.

I prefer a shared helper with name/value pairs over a builder class, because the call sites stay one line each. The cost is that the varargs are untyped: an odd-length array or a non-String key should fail loudly, not be skipped. Setting "id" through the pairs has to keep working the way org(long id) needs it. In each class I then drop the private save and the unused SaveServiceHelper and BusinessDataServiceHelper imports. BusinessDataServiceHelper stays where material and bomType are still built by hand. The existing tests are the check: they should still pass with no change to their assertions.